Many activities decide whether a server call succeeded by comparing the response's "error" field with a bare 0. This literal is scattered through the app, so it is easy to get wrong and hard to search for. Every success check should use one shared, named definition of the success status, with no change in behaviour.

In CarTypeDetailActivity, the like-toggle handler treats a BaseResult as successful when getError() equals 0. In the same way, the car type loader shows the server's "message" as a toast and returns when optInt("error") is not 0. The same two kinds of check appear across other activities: typed results compared through getError(), and raw JSONObjects compared through optInt("error"). I want all of them to use one shared constant in a constants class, ResponseStatus.STATUS_OK. The other obvious approach is a helper on BaseResult, such as an isOk() method. That would not cover the JSONObject callbacks, and it would change how every call site reads. A constant fits both kinds of check with the least change.

STATUS_OK must equal 0, so every comparison keeps its exact meaning. A missing "error" key still gives 0 from optInt and so still counts as success, as it does now. Each touched file needs the new import. A simple test should pin STATUS_OK to 0. The existing behaviour of the success and failure branches should hold as it is.